The enchantment handlers name their resolved enchantment level `level2`, which reads like a second level or a leftover from a clash with the `level` parameter. A consistent, clearer local name is wanted across the handlers, including the arrow weapon and pickup lookups in the kinetic handler, with behaviour unchanged.

In the kinetic handler, the arrow branch declares `level2` twice, in two sibling blocks. One holds the level read from `arrow.getWeaponItem()`, the other the level read from `getPickupItemStackOrigin()`. Each returns its value when it is above zero. The Eldritch, Corrupting, Flow, Grim and Chilling handlers use the same `level2` name for their resolved level. In those handlers `level` is already taken by a parameter, which probably explains the suffix. The name still suggests a second enchantment level and makes the formulas harder to read. I'm renaming it to `lvl` everywhere so the handlers read alike. The only other route would be to reuse or shadow `level`, but that name is taken where the parameter exists.

This is a pure rename. Every use has to move with the declaration, including the proc-chance and boost formulas in the other handlers. In the kinetic handler the two `lvl` declarations stay in separate block scopes, so they don't clash. No behaviour changes, so existing tests that check returned levels and proc chances should pass unchanged. A compile check is the main thing to confirm.